In MenuOne, the button bound to R.id.button3 is held in a field called `instrucciones`. Its click handler leads to fetching the seller's most recent top-up, not to any instructions. The name misleads anyone reading or testing the menu, and MenuOneTest has to tap `instrucciones` to check the "last top-up" behaviour. Please give that field a name that says what the button does, and update the test to match. While in the file, tidy the places that build a single-use async task into a throwaway local variable, and trim a comment about the error codes that says more than the code supports.

Today MenuOne declares six buttons, and the one found by R.id.button3 is called `instrucciones`. Its OnClickListener loads the R.anim.animacion animation. From there the flow reaches the method that, when verificaConexion passes, runs getUltimaAsync with the user and password. So the button shows the last top-up, and the field name is just wrong. I'll rename it to `ultima`, matching getUltimaAsync. That covers the declaration, the findViewById assignment and the setOnClickListener call. MenuOneTest reaches into the field directly with toca(sinRecargas.instrucciones) and toca(menu.instrucciones), so those three calls have to move to `ultima` too, or the test won't compile. Anything else that refers to the old field still needs a look before I call the rename complete. R.id.button3 itself stays as is, so the layout doesn't change.

In the same spots, onCreate and the last-top-up path create getSaldoAsync and getUltimaAsync into locals that are used once. getPuedeReportarAsync is already started inline, so I'll make the other two consistent with `new ...().execute(d)`. Behaviour doesn't change: each task is still created fresh and run with the same array, and only when the connection check passes. Otherwise the conNeed message box still shows.

The comment in the SocketTimeoutException branch claims index 2 is set to "-1" or "-2" so the balance label still shows a marker value. I can't back up that claim about the label from this catch block. I'll cut it down to what the code shows: "1" for timeout, "2" otherwise, index 2 set to "-1" or "-2". The values themselves stay.

The test should keep pinning down three things. With no top-ups, the message is "No tiene recargas registradas". After one top-up, the message starts with the number, carrier, amount and "Última recarga del ". With the service stopped, the dialog closes and the communication-problem message shows.